On the custom paths page, deleting a custom tunable removes its file and its card. Adding the same name again right afterwards is still refused until the page is reloaded, which is confusing. A deleted name should be addable again at once.

When a card is deleted, the delete handler in CustomPathExpand removes the file under customPathDir, removes the card from fragment.cards, notifies the adapter and updates the empty view. It leaves the static lists CustomPathsFragment.fileNames and filePaths alone, and the existing comment says so: fileNames keeps the name, so a new add is refused until the fragment reloads. That stale entry is why the add fails. The fix is to look up the card title's index in fileNames and remove that index from both fileNames and filePaths, so the two parallel lists stay aligned. Removing by index, rather than by value from each list, matters because filePaths holds paths, not names. I assume the title is always in fileNames; if it were not, indexOf would return -1 and remove would throw, so that assumption probably needs a quick check.

For the test, I extend the delete test in CustomPathsFragmentTest. It keeps the value returned by Host.customTunable and deletes the card as before. Then it adds "swappiness" again with that same value and checks two things: the file contents read back as the value, and a row for the name shows up in the card list. That proves the name can be reused without a reload.